The VSAM script functions leave resources behind when something fails partway. If a record selection or download throws, the listener stays attached to the cluster object and the output file is never closed. A bad encoding on CSV export leaks the opened stream. A record whose field conversion fails leaves an unclosed record tag in the XML. The generated DTD is also wrong: the record element declaration lacks its closing parenthesis, and the date element is placed after the records. Failures should release listeners and files, and the DTD should validate the XML the function writes.

Browse, CSV export and XML export all follow the same steps: add a listener to the cluster with addVSEResourceListener, call selectRecords with either a MyVSEVsamView or a MyVSEVsamMap, then remove the listener. The export paths then close their writer. Download calls c.download, sends a final null to writeRecord to flush block mode, and closes the output. Each step runs only if the one before it returns normally. When selectRecords or download throws, control goes straight to the outer catch, which sets rc through ScriptError.handleException. The listener stays registered and the writer stays open. The browse comment says the listener is attached only around this call, so records from later operations on the same cluster object do not land in this browse list. An exception breaks that promise, because the leftover listener keeps collecting records.

The fix in all four places is a try/finally around the selectRecords or download call. The finally removes the listener and closes the writer. I am not switching to try-with-resources, because the listener is not a resource and the surrounding code does not use it. In download, the writeRecord(null) end-of-file call stays inside the try, since flushing a held record after a failed download would be wrong. Only out.close() goes in the finally. In the XML export, the closing </VSAMData> tag also stays inside the try. It should only be written when the selection finished, so a failed export ends up closed but visibly incomplete rather than looking valid.

The CSV path has a smaller hole. The destination stream from dest.writeFile is wrapped in an OutputStreamWriter using the caller's encoding, all in one expression. An unsupported encoding throws after the file has been opened and truncated, and nothing holds a reference to close it. I will first get the stream into its own variable and build the writer. If the writer is still null when that step ends, I close the stream. After that the PrintWriter owns the stream as before.

Inside the XML listener's listAdded, the opening <record> tag is printed inside the try. The closing tag is printed at the end of that same try. If getField or the XML escaping throws on one field, the catch records the error code in rcVar and carries on. The output is left with an open record element and later records nested inside it. Printing the opening tag before the try and the closing tag in a finally keeps every record balanced. Records stay balanced even when a field fails, and count still only increases on success.

The DTD has two faults. The record declaration is built by appending field names after an opening parenthesis, but it ends with ">" only, so every generated DTD is malformed. Appending ")>" closes the content model. The VSAMData content model lists date after record*. The XML writer probably emits date in the header before the records, so I will order it as catalog, cluster, map, view, date, record*, count. I need to confirm that order against the header writes.

Tests should make selectRecords and download throw, then check that the listener is gone. A later selection on the same cluster must not add to the old browse list, and the output file handle must be released. A CSV export with an unknown encoding should return the error code and leave the stream closed. An XML export where one field fails should still give balanced record tags. A normal XML export should validate against its generated DTD, which catches both the missing parenthesis and the date order.